The reading-plan calendar's week header still sits on an unclear in-house base class and day type. The month and week views and the prayer calendar are moving to the shared calendar library, so this header must do the same. It should keep highlighting the selected day's column and relabelling when the week start changes, and build against the library's calendar view.

Right now PlanWeekBar extends C6.K_2. It overrides b(weekStart), which relabels each child TextView, and a(calendar, weekStart), which deselects the column at selectedIndex, reads calendar.N as the weekday and picks the new column. The calendar argument is the unclear C6.f_2 type. The library's WeekBar instead calls onDateSelected with its own Calendar, and onWeekStartChange with the week start alone. I could rewrite both bodies against the library's field names. Instead I'll do what PlanWeekView and PlanMonthView do: keep a and b as plain methods, make the two library callbacks delegate to them, and add a private Calendar.N getter that returns week. That way the index arithmetic, including the weekStart 1, 2 and other branches described in the comment, stays untouched.

The risk is whether the library's week value uses the same range and origin as the old N. The comment's mapping assumes values up to 6, so this probably means 0-based, but I still need to check it. The layout inflation and the constructor stay as they are. A test should select dates on each weekday under every weekStart. It should confirm that exactly one child is selected and that it carries the right label. It should also confirm that changing the week start relabels the children.